The offer list's leading banner should be drawn by the existing banner item class, which owns the skeleton-versus-loaded choice and the click callback. Today the list calls the banner composable directly with a derived skeleton flag. What users see and the order of items must not change.

Right now `OfferListView` always puts the banner first. It calls `OfferListBanner` with `isSkeleton = !isBannerLoadComplete` and passes `onClickBanner` through as `consumedBannerType`. So the negation and the callback wiring are repeated here, even though `OfferListBannerItem` already holds `isBannerLoadComplete`, `bannerInfo`, `bannerType` and `onClickBanner`, and makes the skeleton decision itself. That class currently implements `@Composable LazyItemScope.() -> Unit` with an `invoke(scope)` override. Using a composable function type as a supertype is awkward, and the scope is never used. I'll make it a plain class with a composable `operator fun invoke()`, then build and invoke it inside `item {}`. That is simpler than passing the instance as the item content.

The loading branch would pass `ComposableSingletonsOfferListViewKt_1` as the item content. That name is unclear, so I still need to confirm it renders `OfferListLoadingView`. On the screen side, `InfiniteListHandler` is now called with `listState = lazyListState` instead of as an extension on `lazyListState`. Its declaration needs a look to confirm it takes `listState`, `buffer` and `onLoadMore`. Tests should pin down four things:
- The banner shows its skeleton until the banner load completes.
- It shows `bannerInfo` after that.
- A click reports `bannerType`.
- The banner stays first while the list is loading, empty or filled.